The PHQ evaluation view model still targets the old HTTP client surface. It imports ApiException from the old package and sets request bodies with setJsonBody. The rest of the app is moving to a single shared networking API with one exception type and one way to send JSON. This screen should compile and behave the same against that API: questionnaire submission and next-question fetching must keep working.

Right now EvaluationViewModel posts to the phq/commitQuestionnaire and phq/getNextQuestionAndAnswer endpoints. For commitQuestionnaire it serialises the data with Gson and passes the JSON through setJsonBody. For getNextQuestionAndAnswer it does the same with a PhqAnswerDTO built from answerId and phqRecordId. Both callbacks override onError taking ApiException, imported from the unnamed package. Other view models are settling on com.beldavio.network.exception.ApiException and on upJson for JSON bodies: the login one dropped ApiError and body, and the video one dropped bodyRequest and jsonBody. So this file has to follow or it won't build once the old symbols are gone.

The move is small. I switch the import to the network exception package and replace setJsonBody with upJson at both call sites. I keep HttpRequest.post, the endpoints, the Gson payloads and the MyCommonCallBack generic types as they are. The onError overrides keep their ApiException? signature, so only the import decides which type they bind to. It's probably worth checking that upJson sets the same JSON content type the old method did, since the server expects JSON. A test should check that both requests still send the serialised body to the same paths and that errors still reach onError.